When a user is already logged in, the Loading screen opens GCMActivity without passing the stored patient name and id. The home screen then has nothing to show for that patient. The online check also reports a connection whenever any network info exists, even if the network is not actually connected. Both should reflect the real state.

In Loading, when dbf.CountUser() is above zero, I build an Intent to GCMActivity and put name and email as extras. On that path nothing reads the stored user first, so those fields probably hold whatever they were initialised to and not the saved patient. The fix is to call dbf.getUser() right there and take "kpatientName" and "kpatientId" from the map before filling the intent. I read the database instead of passing the values some other way because the login table is already the single stored record, and the other code reads it the same way. Whether the map can hold nulls when a row exists is still worth a look.

The connectivity helper returns true whenever getActiveNetworkInfo() is non-null. A network that exists but is not connected still counts as online. Adding isConnected() fixes that. A test should pin down that a returning user's name and id reach GCMActivity. It should also check that a disconnected active network counts as offline.